The class behind the app's short on-screen messages is named `Toast2`, which doesn't say what it is. It also sits awkwardly next to `Toast`, the class for a single message. Rename it to something descriptive that separates the layer holding and painting the queue from one message. Keep every call site and the message behaviour exactly as it is.

Right now `RetryDownloadThread` reports a retry to the user by calling `Toast2.show("重新下载", 50)` on success and `Toast2.show("重新下载失败", 50)` when an exception is caught. Many other classes make the same kind of call, including the download actions, the dialogs, the player threads and the phone-binding code. `Toast2` keeps a static `messages` vector of `Toast` objects. The "2" suffix tells a reader nothing. I'm renaming it to `ToastLayer` because the class acts as the overlay that owns and paints the message queue, while `Toast` stays as the single entry.

This is a pure rename, so in this file I only swap the class name. The strings, the 50 duration, and the surrounding `finally` logic that resets `stopped` and sets `PurchaseState.refreshNeeded` all stay as they are. A type alias or a thin `Toast2` wrapper would leave two names for one thing, so I'll update every caller instead. That also covers the `Toast` doc comment and the `Emu` test helper, which reads the `messages` field by reflection on the class. The class in that lookup is a class literal, so it has to name the new class or it fails at compile time. A test should show a toast and check that `Emu.toast()` still returns its text.